In the chat screen test, tapping the error marker on a failed message row should resend it so the IM server queues it for Bob. A later test's application finds the IM client singleton already initialised from an earlier test, so that client never gets the test's service and the resend does not reach the server. The test host should make the client use the current test's service.

Right now ImTestHost.connect only walks the service connections the current Robolectric application has bound and calls onServiceConnected on each with the binder from the test's IMService. That covers connections opened during this test. IMClient is a singleton that outlives a test, though. When a later test starts, it probably sees the client as already initialised and does not bind again, so no connection in this application carries the new service. The client keeps pointing at the previous test's IMService, and the resend from a failed row goes to that stale service.

Resetting the singleton between tests would reach into client lifecycle code I would rather not touch. Instead, connect also assigns the service directly to IMClient.getInstance().mService, after the loop over connections, which is what the client's own connection would do on arrival. That field has to be reachable from the test host, which still needs a look. The new test inserts an error-state message, clicks chat_row_error, and checks that the text lands in Bob's pending queue and that the row keeps the same messageId.